The time-slot picker bottom sheet misbehaves in several ways. The "start time is in the past" warning never appears, even when warnings are enabled and the chosen start has already passed. Scrolling the start and end wheels triggers each other's update logic. The cancel button does not simply close the sheet. The fragment also uses its own callback and helper types, so Kotlin callers cannot pass an ordinary lambda as the confirm callback. The picker should warn correctly, keep the two wheels in step, close on cancel, and accept standard Kotlin function types.

I'll start with the warning. The code builds `hoursMillis`, `minutesMillis` and `timeOfDayMillis` from `now`, which is the time elapsed since midnight. It then compares `timeOfDayMillis` with `selectedStartTime`. The start times come from `TimeSlotPossibilities.startTime` and `UnixTimeSlot`, and `resetToFirstSlot` assigns them directly, so they are probably absolute epoch milliseconds. A value measured since midnight is always far smaller than an epoch value. That makes `comparison` negative, so `warningEnabled && comparison > 0` never holds and visibility stays at 8 (GONE). The fix is to compare `System.currentTimeMillis()` with `selectedStartTime`. I'm leaving the time-of-day locals alone for now. They become unused, and I can remove them separately.

Next, the wheel wiring. The start picker currently gets `IndexInsertHandler` and the end picker gets `IndexRemoveHandler`. Going by what each handler does to the fragment's state, they are attached to the wrong wheels, so I'm swapping them: `IndexRemoveHandler` goes on the start picker and `IndexInsertHandler` on the end picker. The listeners are still attached only after the initial `setSelectedItemPosition` calls, so those calls never reach the handlers. The explicit warning update that follows still sets the initial state. I also need to check the `fullDayEnabled` offset. When full day is enabled, position 0 is the full-day entry and real slots start at index 1. Each handler has to apply that offset for its own wheel, and the offset is easy to mix up after a swap.

The cancel button currently gets `ClickHandler(this, 6)`, a shared handler selected by an integer code. Which code does what is unclear and easy to get wrong. A plain lambda that calls `dismiss()` says exactly what cancel should do. The confirm button keeps its integer-coded handler, now `ClickHandler(this, 8)` from the bookings package. I still need to confirm that case 8 there reads the selected start and end and calls `onConfirmListener`.

For the types, `onConfirmListener` and the constructor parameter change from `Consumer<UnixTimeSlot, NoResult>` to Kotlin's `Function1<UnixTimeSlot, Unit>`. Kotlin callers can then pass a lambda directly. The other helpers move to standard equivalents too: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.last` replace `CollectionHelpers`/`ListHelpers`, and `ViewBindings.findChildViewById` replaces `ViewLookup`. The `WheelChangeAdapter` constructor takes a `Function1<Integer, ?>`, so both index handlers probably need to implement Kotlin's `Function1`. The time-of-day helper is now called through `androidx.activity.o_2.getTimeOfDayMillis`. The name is unclear, but its signature matches the one it replaces. `this.dialog` becomes `getDialog()`, so the show listener goes through the fragment's public accessor rather than a field.

Other code has to follow. Every place that constructs `TimeSlotPickerFragment` must now pass a `Function1` returning `Unit`. Kotlin callers need no change to their lambda, but Java callers must return `Unit.INSTANCE`. `BottomSheetBinding` needs a constructor taking the root and the eight views in the order used here. The view lookup keeps its chain: `missingId` is updated before each lookup, so the exception still names the first missing view.

Tests should cover the following. With `warningEnabled` true and a start slot earlier than the current time, the warning becomes VISIBLE. With a future start, or with warnings disabled, it stays GONE. Selecting a start position, with and without `fullDayEnabled`, should update the end wheel's data and selection through the correct handler, and changing the end should not disturb the start. Cancel should dismiss the sheet without invoking the listener. Confirm should invoke the `Function1` once with the selected slot.